The Proxy Configuration dialog must never accept a proxy port that is not a number. That has to hold whether or not "Use the same proxy for all protocols" is ticked. Today the shared-settings path can probably let an invalid port through. When it does, the proxy may be partly applied and the dialog may close on a bad setting. The wanted result is that the "valid port number" refusal always appears, the dialog stays open and no system proxy property is set.

The validation behind Save on the Proxy Configuration dialog probably covers the manual per-protocol fields. It probably skips or bypasses them once the shared-proxy checkbox is on. In that case a port like "31x8" could still end up in a protocol's settings and the system properties could be written. The fix belongs in the dialog's save handling, which I still need to look at. This file only gets a test that holds the behaviour in place. Checking every port field the dialog actually uses seems better than special-casing the shared mode, because the shared mode seems to copy the HTTP values into the other fields.

The test runs two saves. First it enters a bad HTTP port with manual configuration and expects the refusal text. Then it ticks the shared checkbox and corrects only the HTTP port to "3128" with setText. Since the first save already failed, the shared mode probably still carries an invalid value from before the tick. The refusal should therefore appear a second time. The test must also assert that the dialog window is still showing and that http.proxyHost stays null, so a refusal that still applies settings cannot pass.